The Duration message in the date-time semantic parsing protos does not yet follow the conventions that related messages are moving to. It still reaches the empty default messages of its nested types (Quantity, AnnotationEvalData, Span) under the old lower-case name, which no longer matches how those types name their shared default. Its operation dispatcher also picks each branch by the raw position of the requested operation, so a reorder of that operation list would silently run the wrong branch. Duration should compile against the renamed defaults and dispatch by operation name, with serialization, sizing, parsing and the other operations behaving exactly as today.

Duration's writer and size computation check each presence bit in presenceBits and, for the three message fields, fall back to the nested type's empty default when the bit is set but the reference is null. Today that fallback reads SemParseDateTimeCommon$Quantity.defaultInstance, Semparse$AnnotationEvalData.defaultInstance and SemParseDateTime$Span.defaultInstance. The parse branch of dynamicMethod passes the same three defaults to codedInputStream.a as the prototype for each nested message. The dispatcher itself does switch (method.ordinal()) with the integer cases 0 through 7.

There are two problems. The nested message types are taking on the DEFAULT_INSTANCE name for their shared default. DateTimeProperty's RelativeDateTime reference and Word's BoxPartitions reference are moving to it, and Word already uses LayoutCommon$RotatedBoundingBox.DEFAULT_INSTANCE, so every cross-type reference in Duration has to follow along or stop compiling. Separately, the ordinal switch couples each branch to the declaration order of GeneratedMessageLite$MethodToInvoke. If a constant were inserted or reordered, case 2 could start receiving something other than a parse request and would cast firstArg to CodedInputStream wrongly, all without a compile error.

For the dispatcher, switching on the enum value itself is better than keeping the ordinals with comments next to them. The compiler checks the labels against the real constants, and the branches document themselves. The current mapping is 0 to IS_INITIALIZED, 1 to VISIT, 2 to MERGE_FROM_STREAM, 3 to MAKE_IMMUTABLE, 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE and 7 to GET_PARSER. I carry it over exactly, so each branch body stays put and only its label changes. The default branch still throws UnsupportedOperationException. For the defaults, I do a plain rename at each reference instead of adding a local alias. That keeps Duration in line with the sibling messages being edited alongside it.

I have to watch the edge cases that the rename must not disturb. The null-with-bit-set fallback still has to produce the empty default in both the writer and the size computation, so the written bytes and memoizedSerializedSize stay consistent. The parse path's builder merge still runs only when the existing field is present. Duration's own default stays SemParseDateTime$Duration.defaultInstance, which the IS_INITIALIZED branch returns, so I leave that name alone here. The GET_DEFAULT_INSTANCE branch still just breaks out of the switch, and GET_PARSER keeps its double-checked lazy creation of the shared parser.

Other things have to change too. The nested types need to actually expose DEFAULT_INSTANCE, and every other message that references them needs the same rename; DateTimeProperty, Word and CombinedWordSegmenterSettings are part of that. Each generated message with an ordinal-based dispatcher should move to enum labels in the same pass. I still need to check that no remaining caller across the project uses the old lower-case name on Quantity, AnnotationEvalData or Span.

A test should check four things. First, a Duration with each message field's bit set but its reference null serializes to the same bytes and reports the same size as one holding the empty default. Second, a full round trip through the parser keeps quantity, dateTimeModifier, annotationEvalData and span, including merging a repeated field 1, 3 or 4 into an existing value. Third, each MethodToInvoke constant reaches the intended branch: a new instance, a new builder, null for MAKE_IMMUTABLE, the same parser across calls, and non-null for IS_INITIALIZED. Fourth, the default branch still throws.